A user's post list keeps showing its loading state forever when their profile still counts posts (for example 3) but the server returns none, because those posts were deleted or hidden. The list should stop loading and settle on an empty result, not hang.

The user post list page reads the post count from the profile. When that count is stale and the server's answer is empty, loading probably keeps going, because the page trusts the profile count and not the empty page. I want a regression test in the showroom map page test that reproduces the case. It logs in as "bea", builds a UserProfile whose post count is 3, opens UserPostListPage with it and waits until the page's paginator reports no more pages.

There is no public hook for the paginator, so the test reads the private "paginator" field through reflection. That is brittle if the field gets renamed, but it needs no production changes for testing's sake. After the paginator finishes, the test sleeps briefly and idles the host, so the page's own handling of the empty answer actually runs and any crash shows up. The test should pin down that an empty response ends pagination even when the profile count is above zero. Whether the page's code itself needs a fix still needs a look.